The code that places the "關於" (About) button on the main screen spells out the full android.view.ViewGroup package name twice, while the rest of the file uses short imported names. It should read consistently and be easier to scan, with no change to how the button looks or behaves.

Right now MainActivity builds a FrameLayout.LayoutParams for the About button. It sets the width and height to WRAP_CONTENT and the gravity to Gravity.TOP | Gravity.END, and it reaches WRAP_CONTENT through android.view.ViewGroup.LayoutParams. Gravity, Button and FrameLayout are all imported and used by their short names, so the fully qualified reference is the odd one out. I'll import android.view.ViewGroup and refer to ViewGroup.LayoutParams.WRAP_CONTENT. I could also write FrameLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. I prefer naming ViewGroup.LayoutParams because that is where WRAP_CONTENT is declared.

Before adding the import, I need to confirm that nothing else in the file uses the name ViewGroup in a way that would clash. This is purely cosmetic, so behaviour should not change: the button should still be wrap-sized, sit at the top-end corner and keep its 12dp margin. No new test is needed, and existing UI checks on the button's placement should pass unchanged. The same tidy-up pass also touches NativePhotoPolicy, where MAX_JSON_BYTES becomes an expression based on MAX_IMAGE_BYTES instead of a bare number.